The NoticeCell examples screen still targets an older form of the NoticeCell API. It passes the message as `text`, and for the icon variant it builds its own tinted Image from a drawable. It should use the current parameter names and hand the icon over as an image reference, so the showcase matches how NoticeCell is meant to be used and keeps compiling.

For each highlight colour, the examples view renders three NoticeCells separated by TalroMexDivider: text only, title plus text, and title plus text plus an icon. The icon variant passes a composable lambda. That lambda draws `Assets.Rental.SearchResults.highDemand` through `painterResource`, with a null contentDescription and a `ColorFilter.tint` set to `highlightColor.imageColor`. NoticeCell's parameters are now `body` for the message and `reference` for the image, so the calls no longer line up with the component.

I'll rename `text` to `body` in all three calls. The icon lambda becomes `ImageReference.Local(Assets.Rental.SearchResults.highDemand)`, and I'll add the import from the components domain model package. I'm not keeping a custom lambda. If the cell takes a reference, it probably owns the tinting and the decorative, null-description behaviour, and I don't want the example to duplicate that. I still need to check that NoticeCell really tints a local reference with `imageColor` and keeps it decorative. If so, the existing comment about tinting still holds. If not, the comment has to change. The `Image`, `painterResource` and `ColorFilter` imports may now be unused and should probably go. A preview or screenshot check should show each highlight colour with a correctly tinted icon and unchanged title and body text.